Our menu and contextual-action handlers compare resource ids with long if/else-if chains, and one carries a comment saying this is needed because R ids are not constants. That workaround no longer matches how we want resource ids handled, and the chains are harder to read than plain dispatch on the id. Please bring the invoice screen's handlers back to ordinary switch-style dispatch on the item id, in line with the other screens, with exactly the same behaviour for every action.

Today `onOptionsItemSelected` checks `item.getItemId() == R.id.action_export` and exports the current invoice's charges. `onActionItemSelected` first switches on the adapter tag string, then uses if/else-if on `actionId` for each tag. For "InvoiceHeadersListAdapter" that covers export plus finish, preview (only finishes the mode), select all plus invalidate, and unselect all (finishes). For "RecyclerListAdapter" it covers delete plus finish, select all plus invalidate, and unselect all. The comment about non-final R explains the if form. Going back to `switch` on `R.id` values only compiles if those fields are compile-time constants, so I need to confirm the build produces final ids before relying on it. I'm making the same conversion in the orders, order details, maintenance, customers, dealers and orders list screens, so the whole codebase uses one style.

The main hazard is fall-through. Every case that used to be its own else-if branch needs a `break`. The last case in a switch can safely leave it out. The outer tag switch keeps its own `break` after each nested switch. `onOptionsItemSelected` has a single case and still returns false afterwards, so nothing changes there. Ids that match no case still do nothing, as before. Two ids sharing a value would now fail to compile instead of quietly picking the first branch, which is acceptable. Tests should check that each action id triggers exactly its old calls and no neighbour's, especially that preview only finishes the mode and that select all does not also finish it.